The exit screen (`ExitActivity`) does not build cleanly. Its view lookups, its intent to open the theme preview and its binding type all come from helpers with unclear names in unrelated packages. The horizontal themes list is set up with a layout manager call that does not match any `LinearLayoutManager` constructor. The screen should build against standard AndroidX APIs and use the same binding package as the other screens being cleaned up. It must keep the same behaviour: required views checked at inflation, a horizontal theme carousel, and tapping a theme opens the preview with its selection and reward flags.

`ExitActivity` builds its binding lazily. It inflates `R.layout.activity_exit` with no parent, then checks each required id in turn: `btnExit`, `btnExplore`, `crdADContainer`, `heading`, `rcvThemes`, `toolbar` and `tvLoadingAdLabel`. It updates `missingId` before each lookup so the failure path can report which view was absent. Every lookup goes through `y0_2.x(view, id)`, imported from a play-core assetpacks package. It is unclear why a child-view lookup lives there. The binding type is imported from a bare `databinding` package. The theme click handler builds its intent with `p_2.k(context, PreviewThemeActivity::class.java, arrayOf())`, and what that helper adds beyond a plain intent is also unclear.

The build problems come from these references, plus one plain API misuse. In `populateThemes`-style setup near the bottom, the code does `LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. `LinearLayoutManager` has no constructor that takes only an orientation int. The single-argument form takes a `Context`, so this cannot compile. The form I want is `LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)`, which gives a horizontal carousel that is not reversed. `LanguageSugessionActivity` and `InnovativeEnableAndSwitchKeyboardActivity` are getting the same treatment. That means `ViewBindings.findChildViewById` for lookups and bindings under `app.adapters`, so this screen should match them.

For the lookups I will swap each call for `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable cast. I am deliberately keeping the nested null checks and the `missingId` bookkeeping rather than collapsing them into `findViewById` calls or a single inflate helper. That keeps the error reporting identical: the first missing id is still the one named. `findChildViewById` searches the root's children the same way generated view-binding code does. For the intent I will use the plain `Intent(this@ExitActivity, PreviewThemeActivity::class.java)`. I read the empty array as carrying nothing extra. The `apply` block keeps putting "InnovativeThemeModel", "isSelected" and "isRewarded" as before, and that needs the `android.content.Intent` import.

The binding class needs a home under `app.adapters`. It should implement `ViewBinding` with a `ConstraintLayout` root and public fields for `btnExit`, `btnExplore`, `crdADContainer`, `rcvThemes` and `toolbar`. The constructor parameters must follow the same order the lazy block passes them. `heading` and `tvLoadingAdLabel` are only checked for presence and not stored, which matches the comment already in the block. Any other code that still imports the old `databinding.ActivityExitBinding` probably needs a look too, because those imports will break once the type lives elsewhere.

For edge cases, a view that is present but of the wrong type still fails on the cast, much as before. A missing view still goes to the existing failure path with `missingId`. I am not touching the rest of the list setup: `notifyDataSetChanged`, `setHasFixedSize(true)` and the adapter assignment stay as they are. Passing the activity as the context is fine here, since the layout manager lives no longer than the activity's view tree.

A test should launch `ExitActivity` and check several things:
- The binding resolves without error.
- `rcvThemes.layoutManager` is a `LinearLayoutManager` with horizontal orientation and `reverseLayout` false.
- Tapping a theme fires an intent for `PreviewThemeActivity` carrying all three extras with the right values.

A layout-level check is also worth having: with one required id removed, inflation should fail and name that id.